The market home screen's restaurant info handling does not line up with the network layer's two-argument response type. The response it builds and the one its info handler accepts carry an extra-data type that is probably not the network library's own. That blocks the build alongside the wider response-type migration, and the screen must keep behaving as before.

In disposeRestaurantInfoResult the activity dismisses the loading dialog. It then wraps the restaurant result in a fresh BaseResponse2<ChRestaurantDetailBean, ExtraData>, with the code defaulting to -1 when missing, and hands it to initRestaurantInfo. That function checks the code against SUCCESS_CODE_JAVA and that data is non-null. The bare name ExtraData in this file probably resolves to some other class than ca.jalvabex.lib_net.base.ExtraData, through an import or a same-package type. Other code now pins BaseResponse2 to the lib_net ExtraData, so these types no longer match what the rest of the network code expects.

I could swap the import, but something else in this file may still need the other ExtraData. Fully qualifying the name in just these two places is narrower. Both spots have to change together, or the built response won't fit the parameter. Other callers of initRestaurantInfo still need a look. A test should pin down that the screen compiles, and that a missing code (-1) still falls through to the business-error check and then the generic error view. A success code with data should still show the restaurant info.